Several fields and a local in MainActivity have names that describe something they don't do, and that makes the VPN-state logic hard to follow. The flag that marks the first service update after onCreate is named as if it tracked ad loading. The button bound to share_us_tv opens and closes the navigation drawer but is named as a share button. The value read from service.getState() in updateVpnState is called a result code. Please rename these so each name says what the thing really is, with no change in behavior, so the next person reading this code isn't misled.

Today MainActivity sets a boolean called adLoaded to true in onCreate, right after calling MobileAds.initialize. Its only reader is onServiceUpdate. There, if the flag is set, the code either restores the saved country when the service reports state 5 or resets the location view and flag image, and then clears the flag. The comment above that block already says the flag is set only in onCreate and cleared after the first update. So the flag has nothing to do with ads. It means "this is the first service update since creation". Its placement next to the ad initialization probably explains the name, and the name makes readers think the restore logic waits on an ad. I'll call it firstUpdate, which matches what the comment describes.

The same problem shows up in two other places. shareButton is looked up from R.id.share_us_tv, but its click listener only calls isDrawerOpen and openDrawer or closes the drawer, so it works as a menu button. I'll rename the field to menuButton. I'll leave the resource id and the layout alone, because renaming an id touches XML and possibly other references I haven't checked, and that's out of scope for a rename in this one file. In updateVpnState, the local resultCode holds service.getState(). It is compared with lastState, used in the first when block, stored into lastState, and then used in the second when block. Calling it state fits how it is used and how the comments talk about it ("a first report of 6", "in state 5").

I'll also rewrite the comment that names adLoaded so it names firstUpdate, so the explanation and the identifier stay in sync. Every other comment is still correct as written. The rename has to reach every use. For firstUpdate that is the declaration, the assignment in onCreate, the check and the reset in onServiceUpdate. For menuButton it is the declaration, the findViewById call and the setOnClickListener call. For state it is the declaration, the comparison with lastState, the first when, the assignment to lastState and the second when. If I miss one, it simply won't compile, which is a useful check on its own. Before committing I still need to search the project for any other references to these member names. They are private, so I expect none outside this file, but I want to confirm it.

A few behaviors have to stay exactly as they are. firstUpdate is still set in onCreate and cleared after the first update, so the restore or reset happens once per activity creation and not on every resume. The state-change comparison keeps its meaning: lastState starts at 6, so a first report of 6 still doesn't run the shutdown branch. The traffic counters in state 5 still refresh on every service update.

Since this is a pure rename, a test should hold behavior steady rather than check new behavior. It should confirm that the saved country is restored once after onCreate when the service reports 5, and not again on later updates. It should confirm that the share_us_tv view still toggles the drawer. And it should confirm that state transitions still restyle the UI only when the state changes.